When the receiver picker is reopened on members a screen already holds, and a user unticks every one of them by finger, the 确定 button turns disabled. The user then has no way to confirm an empty selection. For example, they cannot clear the circle shield list. 确定 should stay tappable in that case, so that confirming returns the empty answer.

Right now SelectReceiverActivity inherits updateConfirmButton from SelectPersonActivity. The comment there says the button is enabled only when something was picked in this session. For a receiver picker opened with defaultType 1, the handed members in "selectedList" can be unticked. Once every one is unticked, nothing counts as picked, so btn_confirm goes disabled. The empty-answer path in onClick can then never be reached. I'll make the parent's updateConfirmButton protected and override it here. The override calls super first, so the counter text and the normal enabling rule stay as they are. After that, it re-enables btn_confirm only when defaultType is non-zero and the handed list is non-null and non-empty. Changing the parent's rule for every picker would be too broad, because plain pickers with nothing handed should still start disabled.

The test extends the circle shield case. It saves two members, reopens the picker on them, unticks both chips in the strip until the strip has no children, and taps 确定. It then checks that the shield list clears.